The logging tag field in ParentListFragment2 is named TAG7, which is an unclear name and out of step with the usual TAG convention for Android log tags. Anyone reading or searching the logging calls (errors on a -1 click position, speaker data change debug output, skipped selection indices, Play All) stumbles over the odd suffix. Please give the field the conventional name so the class reads cleanly and matches the common pattern, with no change to what gets logged.

Right now the class declares a private static String named TAG7 holding "ParentListFragment". It is passed to Logger.error and Logger.debug in four places: the item-click path when position is -1, onSpeakerDataChanged, the loop that skips negative selectedPositions entries, and playAll. The name carries an unexplained numeric suffix. Nothing about its behaviour is wrong; it just reads badly and does not follow the usual TAG naming.

I will rename the field to TAG and update all four call sites. The value stays "ParentListFragment", so the log output is unchanged. That is true even though the class is ParentListFragment2, and fixing that value is out of scope. The field is private, so the rename cannot break code outside this class. The one thing to check is shadowing or a clash. BaseListFragment or some other superclass may already declare its own TAG. If so, a private static field with the same name in this class simply hides the inherited one inside this class, which is legal Java. The references here would bind to the local field, which is what I want.

I also considered making the field final, since it is never reassigned. That is a separate cleanup, and I am keeping this change to the name alone. No test really applies. Compiling is the check that every reference moved over, and log lines should still carry the same tag text.